In the test engine, moving between questions leaves the wrong question flagged as current. After going forward a few questions and then pressing Previous, the question I'm back on should be the only current one, and the one I just left should no longer be. Typed answers have a related problem: if I go back to a question, type a new answer and move on, the new text is stacked in front of the old one instead of replacing it. Both break what the grid and the saved answers show. Also, when the question can't be loaded, nothing further should run after the screen is closed.

Every navigation path in the fragment works the same way today. Save & Next and Answer Later both do `current_question++` and then call `setQuestionOnView(current_question)`. Previous does `current_question--` before the same call. `setQuestionOnView(position)` reads `previous_question` from `current_question`, calls `setQuestionNonCurrent(previous_question)` unless `previous_question` is 1, assigns `current_question = position`, and later sets `singleQuestion.setCuurent(true)` under the same `!= 1` guard.

Because the callers change the counter before the call, `previous_question` is already the target. So the non-current call clears the question being opened, not the one being left. The left question keeps its current flag. The `!= 1` guard makes it worse: whenever the target is question 1, neither step runs. What the guard really needs to ask is whether we are moving at all, so it should compare `previous_question` with `position`.

I could have kept the increments and passed the old index in separately. But `setQuestionOnView` already owns the assignment to `current_question`, so the cleanest fix is to let it do the only update. The callers will pass `current_question + 1` or `current_question - 1` and leave the field alone. Any other caller that passes a target while `current_question` still holds the old index, probably the grid, then behaves the same way. That still needs a quick check.

With the comparison changed to `previous_question != position`, reopening the same question changes no flags. The first display, where the counter and the position may both be 1, also changes no flags. I should confirm that the initial current flag is set somewhere else, so the first question isn't left unmarked.

The network-failure branch shows a Toast and calls `finish()`, but then keeps going: it clears `et_answers` and touches `singleQuestion` and its answer list. Adding a `return` there stops that.

The typed-answer problem is separate. For `getQtmpl()` 4 or 5, both handlers take `getAnswer_list()` and insert the text at index 0 whenever the field isn't empty. Anything already stored stays behind it, so revisiting a question piles up entries. Clearing the list before the insert, inside the same non-empty check, fixes this. Both blocks need it, because the save and answer-later handlers repeat that code. An empty field skips the check, so the list isn't cleared and any earlier answer stays as it was.

The test should cover the whole scenario from start 3001. Move forward twice to Q3, type "20", mark it for later, then go back. The current flags for the first section must read [false, false, true, false]. Then type "25", answer later, go back and save & next. The third question's answer list must be exactly [25]. That checks the flag bookkeeping in both directions and the replacement of a stored typed answer.